The Gambling screen has confusing field names. The exit button's hit area is called `exitCookingCirc`, which looks copy-pasted from the cooking screen, and the per-frame touch flag is `Justtouched`, which breaks the usual lowerCamelCase convention. Readers can't tell at a glance what these refer to. The names should describe this screen and match the project's style. Behaviour must stay exactly the same.

In Gambling, the circle at (449, 769) with radius 35 is what `leaveGambling()` is checked against, yet it is named `exitCookingCirc`. That misleads anyone reading the input code. The boolean that caches `Gdx.input.justTouched()` each frame is spelled `Justtouched`, so it reads like a type name. Cooking already uses `justTouched` for the same purpose, so the natural fix is to match that spelling and rename the circle to `exitGamblingCirc`. I keep the `Circ` suffix, in line with `buttonCirc`. Cooking has the same kind of mismatch, with circles named `prevRecipeRect` and `nextRecipeRect`, so I'm renaming those to `...Circ` in the same pass for consistency.

This is a pure rename. Coordinates, radii and the order of checks don't change, so the exit and lottery button handling behaves exactly as before. Every use of the renamed fields has to follow: the assignment, the desktop debug print, the touch check around the `!gameStarted` block, the exit check and Cooking's recipe arrow checks. The fields aren't private, so other classes might reference `exitCookingCirc`, `prevRecipeRect` or `nextRecipeRect`. Before building I'll search the project for those names. Compiling is the main check. A quick manual tap on the exit circle and on the recipe arrows would confirm nothing shifted.